The view binding classes, including NosDashboardInfoBox_ViewBinding, look up their views through an unclear helper, b_2.b, from butterknife.a. That is hard to read and maintain. The bindings should call ButterKnife's documented required-view lookup instead, so the intent is obvious.

Today the NosDashboardInfoBox_ViewBinding constructor assigns dashboardInfoBoxImage and dashboardInfoBoxText through b_2.b. It passes the source view, the R.id, a "field '...'" description and the target class. The name gives no hint that this is a required, typed lookup. The same call pattern runs through the other binding classes: NosInfoBox, NosHeaderAdvancedView, NosDashboardCardView, the dashboard view holders and RebootDeviceFragment. So I am changing all of them together rather than leaving two styles side by side.

The replacement is Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order, which makes each call a one-for-one swap and keeps the ids, field descriptions and classes unchanged. I keep the import of butterknife.Unbinder and replace only the b_2 import.

After the swap, no remaining reference to butterknife.a should exist anywhere. The build should still compile against the ButterKnife dependency, which is worth checking.

A test should pin down three things. Binding a layout with both ids fills both fields. A missing id fails with a message naming the field. A view of the wrong type fails as well.